Required form items can currently be submitted while still blank. A required choice item with no option picked, or a required text item left empty, passes the submit check. Submission should be blocked until each required item actually has a value.

`canSubmit` blocks a required item (`ismust == true`) only when `getValue()` returns null, and in practice that never happens. Text items return `text.toString()`, so an empty field gives "", not null. The choice item is worse. With nothing checked, `findViewById<RadioButton>(chooseRgw.checkedRadioButtonId)` probably returns null, so `?.text` is null. Kotlin's `toString()` on a nullable receiver then turns that null into the literal string "null". So an unanswered required radio group looks filled in.

I'll make the type-3 branch use a safe call on `toString()`, so an unchecked group yields a real null. In `canSubmit` I'll use `isNullOrEmpty()`, which treats null and empty text alike. Comparing against the string "null" would be fragile, because an option could really be labelled that. Callers of `getValue()` may now receive null for choice items, and they still need a look. Tests should check that a required item with no radio selected, or with an empty field, makes `canSubmit` return false, and that a filled item returns true.